EncoderRegistry stores, accepts and returns encoders typed as codec.Encoder, while other code expects Glide's com.bumptech.glide.load.Encoder. The registry should register and look up encoders of the Glide load Encoder type so callers can use it without type mismatches.

Today EncoderRegistry keeps a list of Entry objects, each pairing a data Class with a codec.Encoder. append wraps the class and encoder in a new Entry, and getEncoder walks the list and returns the encoder of the first entry whose handles(cls) matches, or null if none does. The encoder type it works with is codec.Encoder, which is the wrong interface if the rest of the loading pipeline speaks com.bumptech.glide.load.Encoder. I plan to switch the Entry field, the Entry constructor, append and getEncoder to the fully qualified com.bumptech.glide.load.Encoder. I use the qualified name instead of an import because it is probably there to avoid a clash with another Encoder name in scope, though that is worth checking.

The lookup logic stays as it is. Earlier entries still win, and a miss still returns null. The synchronized methods stay too. Callers of append and getEncoder probably need their types updated to match, and any leftover codec.Encoder implementations need a look.

A test should register an encoder for Object and then one for String, and confirm that a String lookup returns the Object encoder as the same instance. It should also check that an unregistered class yields null.